The whiteboard manager no longer builds against the reworked pieces around it. The whiteboard API interface, the logger, the presenter's JSON helper and the error-code mapper have all changed shape, and the manager still calls them the old way. It needs to compile against them again, with no change in behaviour. The SDK version must still be reported, release builds must still log at level 3 and others at level 4, and board content and error codes passed to listeners must come out exactly as before.

Right now `WhiteboardManager` overrides `version` as a Kotlin property with a getter that returns `versionName`. It picks the log level by calling `Logger.isFinalReleaseVersion()` as a function. It serializes the view model through `WhiteboardPresenter.jsonHelper`, and it converts engine error codes with `ErrorCodes.ErrorConverter.convert` in the getList and create callbacks. Each of those five spots now points at something that has been reshaped. `WhiteboardApi` declares the version as a method, so I override `getVersion()` and return the same `versionName`. `Logger` exposes the release flag as a property, so I drop the call parentheses. The presenter's JSON helper lives under `ViewModelJson`. The error mapping is reached through `ErrorCodes.INSTANCE.mapId`; the name `INSTANCE` is a little unusual, but it is what `ErrorCodes` offers.

I could instead put compatibility aliases back into those other classes so this file could stay as it is. I'd rather keep one way of reaching each API than carry two. Other callers probably need the same edits, so I should search the project for the old names before I call this done. None of these edits touch the control flow. On a failed create, the listener still gets 3040003 with a null view. On a failed getList, the local presenters are kept as they were. The level numbers 3 and 4 and the condition that picks between them stay the same.

A test should check that `getVersion()` returns `versionName`. It should check that the level chosen follows the release flag. Content written for a new board should be identical to what the presenter serializes for the same view model. Finally, a successful getList or create should pass the listener the code that `mapId` produces for the engine's code, so that an accidental change in error codes shows up.